In the logged-in module, the daily quiz feature cannot get an I18n from Koin, so its translated text cannot come from the app's strings. The quiz should be able to obtain I18n there, built on the app scope's localized string source, so its labels show correctly.

LoggedInModuleKt builds Koin definitions by hand: each one is a FactoryInstanceFactory around a BeanDefinition with the root scope qualifier. Each is indexed on moduleDefinition and sometimes bound to another type, as the ScreenTracker one is bound to QuizDataSource. Right after that binding comes the DailyQuizViewModelProvider factory. Nothing in this module registers I18n. That probably leaves the quiz's translations with no way to resolve, since they read the app scope's strings. I will add an I18n factory beside the quiz definitions and follow the same hand-built pattern: Kind.Factory, no qualifier, an empty secondary-type list.

The strings themselves live in the app scope, not in this Koin module. So the lambda builds I18n from AppModule.getInstance().get(LocalizedStringSource), instead of asking the Koin Scope parameter for them. The lambda leaves both the scope and the params unused.

I will add a short comment saying why it reaches into the app scope. A factory, not a singleton, picks up the current string source on each resolve. I still need to check that AppModule is ready before the logged-in module resolves I18n.

A test should open the challenges hub and assert that its translated labels appear, such as "Daily quiz" and "PLAY".